The play-detail pager and its fullscreen page cannot drive the shared video player through the names and callbacks they use. The end of an episode is not reported as a finished position, and a source prepared with autoPlay must still start reliably once it is ready. Playback on those pages should work, and tests should cover it.

In BasePlayer, lifecycleObserver is a lambda Runnable that calls setFlags(true). Per its comment, it starts playback on the main looper once a source prepared with autoPlay is ready. The shared runnable class `a` already dispatches main-handler work by an integer kind. I give it kind 9, which casts its target to BasePlayer and calls setFlags(true), and I build lifecycleObserver as a(9, this). That keeps the player's main-looper callbacks in the one dispatching type, probably so they are easier to identify when pages and tests drive the looper. It is still a single @JvmField instance, so posting and removeCallbacks keep matching. Passing `this` means the cast in `a` always holds.

Around it, Player gains the pages' aliases. VideoPlayer remembers the last url for a reload, and on completion it reports the final position in seconds with isFromUser set. I also rewrite the reportPending comment. The flag is set after every report, so it is true when the next run starts, and prepare() clears it so the first report of each source adds the record. Tests should pin down three things: an autoPlay source starts once ready, the first report after prepare triggers onAddRecord, and completion delivers the finished report.